BookLoadCallable does not build against the current helpers. It calls AdUtils.composeWithTransform and BookModel.toBookEntity, and neither matches what the project now provides. The book detail and simple-chapter loading paths must compile and keep working, with the same caching and fallback behaviour.

Today both network branches in BookLoadCallable wrap the remote Single through AdUtils.composeWithTransform(remote, remote) and cast the result. The chapter branch goes through getSimpleChapters and the detail branch through getBookDetail. The detail branch then converts the BookModel with toBookEntity() before replacing it in bookDao. The other files are moving off oddly named generated helpers and onto named ones. The chapter mapping v_2.X(it, bookId) now exists as an extension. So the remaining break here is probably just these two calls, and I'd confirm that the helpers this class depends on resolve to composeSingle on AdUtils and toEntity on the model.

I only swap the names. The rest of the chain stays as it is: the casts, the doOnSuccess call to cacheCatalog, the fallback to cached chapters on error, and the dao replace. I still need to check that composeSingle has the same transform semantics, so that errors still reach the cached fallback. I also need to check that toEntity produces the same entity fields. A test should assert two things: a successful detail fetch stores the entity in bookDao, and a failed chapter request falls back to the cached chapters.